The bucket list screen calls unclear loader and adapter methods that don't match the public AndroidX API. When the bucket loader resets, it checks an unrelated method instead of the list's adapter. The list should start its loaders and release the cursor on reset through the standard API.

In BucketListFragment, onActivityCreated starts the bucket-list loader, id -1, with getLoaderManager().a(...). Each row's loader is started the same way. These names are unclear and don't read as the documented LoaderManager API. I'll use initLoader with the same ids, arguments and callbacks. That keeps the "reuse if already running" behaviour the per-row comments rely on: a recycled row re-registers its holder and takes over the result. onLoaderReset for id -1 is worse. It calls onAddRequested(), casts the result to androidx.c.a.a_2 and calls c(null). The intent is clearly to let go of the cursor the loader is about to close, so the list adapter is what should be checked and cast. I'll use getListAdapter(), cast it to CursorAdapter and call swapCursor(null).

The null check has to stay because a reset can arrive before any adapter exists. The row-loader branch that drops the pending holder stays as it is. The sibling fragments already move to the same names. A test should check that resetting loader -1 empties the adapter's cursor without closing it, and that it does nothing when no adapter is set.